The event details screen relies on a string helper whose method names (t, u, g, h, K) say nothing about what they do. Anyone reading the phone row, time zone lines, conference entries or attachment grouping has to look up the helper to know whether a check means "empty" or "blank", or what a fallback returns. The same helper appears in other sync and detail classes. The string checks here should use well-known, self-describing null-safe operations. The details shown to users must not change: phone rows, zone lines, conference labels and attachment grouping should behave exactly as before.

Right now this builder calls the `s6.f_2` helper in seven places. A phone row is added only when `f_2.t(phone)` is false. The start and end time zone lines are guarded by `f_2.u`. The end zone is resolved through `f_2.g(end, start)`. Conference labels are built with `f_2.h(label)` and `f_2.h(type)`. An attachment goes into the Exchange group when `f_2.K(fileUrl, "exchange://")` is true or the calendar is EXCHANGEEWS. From the call sites these read as: blank check, empty check, default-if-empty, null-to-empty and prefix test. The names don't say which is which, and confusing blank with empty is exactly the kind of slip that quietly changes what gets shown.

I want to replace each call with the matching Apache Commons Lang `StringUtils` method: `isBlank`, `isEmpty`, `defaultIfEmpty`, `defaultString` and `startsWith`. These are null-safe and widely understood. The neighbouring detail builder and the tasks sync classes are moving to the same calls, so the project ends up with one vocabulary. I could keep the helper and rename its methods, but that would leave a private copy of a library people already know. I could also hand-write the null checks inline, but that repeats logic and invites mistakes. Before swapping, I still need to read the helper's bodies and confirm each mapping is exact. Whitespace handling in `t` versus `u` matters most. If `t` turns out not to be a blank check, the phone row would start skipping or showing whitespace-only numbers.

Edge cases to keep. A null or whitespace-only phone must still produce no phone row and no reminder target, since the target is added only right after the phone row. A null or empty zone string must still suppress its zone line. A null label or type must still render as an empty string around " (" and ")", not as "null". A null `fileUrl` must not throw: `startsWith` returns false for null, so such attachments still fall into the non-Exchange group unless the calendar is EXCHANGEEWS. One oddity: the `defaultIfEmpty(end, start)` call sits inside a branch that already requires the end zone to be non-empty, so the fallback to the start zone never applies there. That was already the case with the helper, so this swap keeps the same output. The branch is still worth a separate look.

The import of `org.apache.commons.lang3.StringUtils` has to be added here. The commons-lang3 dependency should probably be confirmed in the build configuration, although the other classes making the same move suggest it is already available. The sibling classes and any remaining users of `f_2` need the same treatment. Once nothing references `f_2`, the helper can be considered for removal.

A test should pin the behaviour that users see. A phone of null, "" or "   " gives no phone row, and "123" gives one. A null label and type give the text " ()" wrapped as " (" + "" + ")". An attachment URL starting with "exchange://" is grouped as Exchange on a non-EWS calendar, while a null URL is not. An empty start zone gives no start-time zone line.